The session card composable still calls shared components with old, per-component argument names such as imageData, auctionListTitleData, auctionTimerData, auctionIconTextAttributeFlowData, auctionIconTextAttributeDataList and iconResource. Components across the app are moving to one naming style: the model goes in a `data` parameter, the attribute flow takes `attributeList`, and each attribute takes `iconResId`. The session card should use these names so that it builds against the updated components and reads the same as other callers. How the card looks and behaves must not change.

SessionCardItem builds its image, title, buy-now timer, session info row and start-time row from shared components. Every one of those calls uses named arguments with long, component-specific names. Other callers, such as the buy-now item, are being moved to the same short names: `data` for the model, `attributeList` for the flow's list, and `iconResId` for each attribute's icon. The component and data-class declarations probably use these names already, or will soon. If so, this file no longer compiles. Named arguments must match the declared parameter names exactly, so the compiler should point me to every stale call.

I'll keep using named arguments and only swap in the new names. Switching to positional arguments would also compile, but it would make these calls harder to read. It would also break quietly if parameters were reordered, and the data classes have several fields of similar types. The values passed stay the same. That includes the nullable ones: `timeToShow` in the BUY_NOW branch, and `startDate`/`startTime` in SessionStartTime, still go through unchanged even when they are null. The comments there say so, and I'm not adding defaults or null handling here. The drawable references R.drawable.s, R.drawable.q and R.drawable.S are odd but stay as they are.

After this, I still need to look for any other callers of these components that use the old names, including previews and test code. A compile of the module is the main check. A screenshot or UI test on SESSION_CARD_ROOT, if one exists, should show the card renders exactly as before.